Worlds made with earlier versions still contain, or can still spawn, the old yeti types: the plain yeti, the Lazur yeti and the Rijm yeti. Each of them should become a unified yeti of the matching race and clothing, and the old mob should disappear, so that players see one consistent kind of yeti. Lazur and Rijm yetis should sometimes arrive as armed hunters carrying their proper gear. Every unified yeti should count as a yeti. None of this is pinned down by tests today, so a regression could slip through unnoticed.

The entity tests already check spawn placement rules for the Kronenvisk and the penguin. Nothing yet checks what happens when one of the older yeti entity types, YETI, LAZUR_YETI or RIJM_YETI, enters the level. The expected result is a YetiUnifiedEntity that carries the right race and clothes in its synced data, while the old entity goes away. Before relying on it, I still need to look at the code that performs the swap and confirm how it behaves. The test should describe the behaviour a player sees, not the internals.

Here is what I want pinned down. A plain yeti becomes a unified yeti wearing "urban" clothes, with a race drawn from lazur, rijm and mixed. A Lazur yeti becomes race and clothes "lazur". When it is armed, it holds an ICE_AXE, wears a FUR_CAPE_CHESTPLATE and has the profession "Hunter". When it is unarmed, it has none of these, and its profession is the empty string. A Rijm yeti becomes "rijm"/"rijm" and holds a TRIDENT only when armed. Its chest slot is always empty. Every unified yeti, whether it was converted or spawned directly, should have an IS_YETI base value of 1.0.

Timing matters. The test expects the replacement to be findable right after spawning, while the original is still alive. After one host tick the original should be removed and the replacement should survive. I will assert both states, so that a conversion that forgets to discard the old mob fails, and so does one that discards the new mob. The directly spawned unified yeti at the start is discarded before the loop. That keeps the lookup in `only` from picking it up, since `only` probably expects exactly one unified yeti for each source. I also space each round ten blocks apart on x and use different z values for the three kinds. Otherwise a leftover from an earlier round could be mistaken for the current one.

Race and armed status are random, so a single spawn cannot show that every variant is reachable. I loop forty times and collect every race and every "armed true/false" outcome into a set. At the end, the set must equal exactly lazur, rijm, mixed and the four armed variants. An exact equality also catches a stray race value that should not appear. One alternative is to check each spawn against a fixed expected outcome, but that would tie the test to a particular random sequence. Collecting the outcomes says what actually matters: every variant shows up and nothing else does.

The edge case I worry about is flakiness. If a variant has a low chance, forty tries might miss it. I should check whether the level's random source is seeded in this harness, which would make the run deterministic, and how likely each variant is. Then I can be sure forty rounds is enough.

Equipment is checked through getMainHandItem and getItemBySlot on the CHEST slot, so the test needs GelariaModItems imported. The other names it uses are fully qualified inline. Nothing outside the test class has to change for this check. The shield work in the effects tests is a separate piece of coverage.